When a user taps "check for update" in the navigation menu, a "please wait" dialog appears but never goes away, even after the server replies or the request fails. The wait dialog should close as soon as the version check finishes, success or failure.

Right now NavigationFragment shows a ProgressDialog, but only when the activity has window focus. It then calls checkVersion("about") and keeps no reference to the dialog. VersionCheckFragment.checkVersion takes only the type, so its ResponseCallback has nothing to close: onSuccess parses the JSON and onFail is empty. The dialog stays on screen until the user dismisses it. I want whoever started the check to hand the dialog in, and the callback to dismiss it.

I'll add a Dialog parameter to VersionCheckFragment.checkVersion. VersionUpdateHolder gets an overload, and its old one-argument method forwards null, so other callers keep working. The dialog can really be null, because the fragment skips creating it without window focus. That means both onSuccess and onFail need a null check before dismiss. I dismiss at the top of onSuccess, ahead of the try, so a JSON parse failure doesn't leave the dialog stuck. A test should show a ProgressDialog, run a check against a served version response, and assert the dialog is no longer showing once the toast appears.